PostMatchPayWallViewModel asks for three plain CoroutineDispatcher parameters: io, main and main-immediate. The injection graph cannot tell them apart, so it cannot supply the right dispatcher for each, or may fail to resolve them at all. Each parameter needs to receive its intended dispatcher, in line with the other view models being moved onto Hilt.

Today the constructor of PostMatchPayWallViewModel takes ioDispatcher, mainDispatcher and mainImmediateDispatcher as three bare CoroutineDispatcher values and passes them straight to BaseViewModel. With a single unqualified binding type, Dagger either reports a missing or duplicate binding, or hands the same instance to all three parameters. Then work meant for IO could run on main. The fix is to tag each parameter with the qualifier annotations from utilities.hilt.annotation: IoDispatcher, MainDispatcher and MainImmediateDispatcher. Those are the same qualifiers I'm applying in MatchSuccessViewModel, PaywallCarouselViewModel and the others, so a single qualifier-aware provider can serve every view model.

The class's own logic doesn't change. The other view models in this pass also get @HiltViewModel. I still need to check whether this class has it or needs it, and whether a module provides all three qualified bindings. Any test or factory that builds this class by hand still passes dispatchers positionally, so that keeps working. A test should confirm that the graph compiles and that each qualifier resolves to a distinct dispatcher.